The reset-password screen still reads the stored user and sends its authorised request through calls that no longer match how the rest of the app does this. It should prefill the phone from the stored account and send the update with that account's token.

Right now the fragment fetches the stored user with SyncApp.getInstance().getUser(). If a user is present, it fills phoneInput with the username and disables the field. On submit it calls executeAuthorized() on UpdatePasswordRequest when a user exists, and execute() when none does. Elsewhere the project is moving to getAccount() for the stored user, and BaseProtocol's request methods are being consolidated. This screen has to follow both moves, or it drifts from the shared path.

For the authorised branch I will call doPostWithHeaders() directly. In BaseProtocol that method reads the stored account and adds the token_type and access_token header when one exists, which is exactly what this branch needs. I don't want a separate wrapper for it. The unauthorised branch stays on execute(), which BaseProtocol now dispatches by getRequestType(), with post() as the default. I still need to check whether UpdatePasswordRequest overrides that type.

A test should pin down three things. With a stored account, the phone field is prefilled and locked, and the request carries the authorization header. With no stored account, the field is editable and the request goes out without that header.